The start ribbon's floating bob animation is endless and started in the constructor, and nothing ever stops it. When the ribbon leaves the screen, for example when a path closes, the animator keeps running and keeps the view alive. The float should run only while the ribbon is on screen and stop once it is removed.

Right now StartRibbonView builds an ObjectAnimator on translationY in its constructor. It moves the view up by 7dp over 850 ms, repeats with REVERSE and an INFINITE count, and starts at once. The animator is a local variable, so no one holds a handle to cancel it. An infinite animator keeps running after the view is detached, and because it targets the view it keeps that view referenced. A closed path therefore never releases its ribbon.

I'll make the animator a final field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if isStarted() is false. That guard matters because the constructor start stays in place, so the first attach finds it already running. I'd rather do this than drop the constructor start, because it leaves the existing behaviour alone. A test should check that detaching cancels the animator and that re-attaching restarts it exactly once.